The search result tabs (tag, location, profile) and the friend request section adapter guard their parameters and platform return values with calls to a helper whose name, k_2, is unclear. Its single-letter methods give no hint of what they check, and the message comes before the value, the reverse of what a reader expects. This makes the null-safety guards hard to read and review. These guards should use the standard Kotlin runtime null checks, with clear names and the usual argument order. Behaviour must not change: the same values are checked, and the same names and messages are reported.

In this fragment, every null guard goes through km.k_2. Three shapes appear. k_2.e takes a message such as "requireContext(...)" or "getString(...)" and then a value, and guards the result of a platform call. k_2.f takes a parameter name such as "viewGroup", "keyword" or "holder" and then the value, and guards an incoming argument. k_2.c takes only the presenter object before it is cast to SearchView2.Presenter. The names alone do not tell a reader which of these is a parameter check and which is an expression check, so the call site's argument shape is the only clue.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its three methods line up with the three shapes: checkNotNullExpressionValue for the e calls, checkNotNullParameter for the f calls, and checkNotNull for the c call. These names state the intent at each call site, and anyone who knows Kotlin-interop Java reads them at once. I could write a local wrapper with better names, but that only moves the opacity to another class. The runtime class already does exactly this job.

The main risk is argument order. Both k_2.e and k_2.f put the string first. Intrinsics puts the value first and the name or message second. I have to swap every pair by hand and keep the string literal exactly as it is. Then "requireContext(...)", "requireActivity(...)", "getRoot(...)", "getString(...)", "from(...)", "context", "viewGroup", "keyword" and "holder" still appear in any failure message. The RelativeIndicatorHolder constructor path has two checks side by side, on viewGroup and on rootView, and each needs its own swap. The presenter check in createExtraViewHolder takes no message, so it maps straight across.

The import changes from km.k_2 to kotlin.jvm.internal.Intrinsics. The sibling classes use the same helper. LocationSearchFragment and ProfileSearchFragment call it fully qualified as km.k_2, including in ProfileSearchFragment's onAttach and its two onEventMainThread handlers. FriendRequestSectionAdapter uses it in its constructor and for the favourite id set. All of them get the same treatment, so the codebase ends up with one consistent style. Other callers probably exist elsewhere. Once they are all migrated, I should check whether km.k_2 has any users left before deciding what to do with it. I should also confirm the Kotlin stdlib is on the compile classpath for these modules. The project is clearly Kotlin-interop, so it probably is.

I mean for behaviour to be the same. A null argument should still fail fast at entry. A null platform return should still fail at the point of the call, not later when bindKeyword or TagAdapter uses the value. I have not confirmed that k_2 throws the same exception types as Intrinsics. That needs a look, in case anything catches a particular exception type.

Tests should pin down the contract, not the helper. If createExtraViewHolder or bindExtraViewHolder gets a null viewGroup or holder, it should throw, and the message should name that parameter. If bindKeyword gets a null keyword, the message should name "keyword". If the fragment's presenter is null when a row view holder is created, creation should fail, not hand back a holder with a null presenter. With valid inputs, the tag adapter should still build rows with the tag icon and the profile picture hidden, exactly as before.